In the health monitoring screen, the blood-pressure progress circle bound to mpc_xueya is still stored in a field called demoMpc. That looks like a leftover from a sample. Its neighbours have names such as xindianMpc and xueyangMpc, so the odd one out makes the screen code harder to read and maintain. The field should get a name that says what it is for.

Today HealthJiance declares a MagicProgressCircle demoMpc, bound with @BindView to R.id.mpc_xueya. The ButterKnife view binding class assigns target.demoMpc through Utils.castView, uses "field 'demoMpc' and method 'goXueya'" in its lookup description, and clears target.demoMpc in unbind. onResume passes demoMpc to show together with the xueya text views and XUEYA. I am renaming the field to xueyaMpc so it matches the xindianMpc, xueyangMpc and xuetangMpc pattern.

The binding class refers to the field directly, so it has to change in step with the activity. That means the assignment, the description strings used in error messages, and the null-out in unbind. The view ID, the goXueya click wiring and mpcXueyaView do not change. In the activity I am also removing the redundant (MagicProgressCircle) casts on findViewById for mpc_xueya_bt and lin_tiwen. This only compiles if show's first parameter works with generic inference, so that still needs a check. The lin_tiwen call is probably worth a look too, because it is not clear from its ID that it is really a MagicProgressCircle. A build plus opening the screen is the real test. The blood-pressure circle should still render its value and still open goXueya when tapped.